In the transaction records list, the year-month header rows are unreliable. A header is supposed to appear on the first row and on every row whose month differs from the row above. Today which rows get a header depends on the order in which rows happen to be drawn, and on what earlier lists left behind. Scrolling back up, redrawing, or opening the list a second time can hide or misplace headers. The headers should depend only on each row's position in the list.

Right now getView in AllRecordAdapter decides the header by comparing the row's "year年month月" label with AppTool.WHICHDATE. That is shared state holding the last header shown, where an empty string means none yet. It only works if rows are drawn once, top to bottom. Scrolling up, a second getView call for the same position, or a value left over from another screen all give the wrong answer. The inner branch that compares WHICHDATE with the literal "findate" is dead. Otherwise its else arm just repeats the show-and-set.

The fix is to derive the header from the data. I build the same label for the row at position - 1 and compare it with this row's label. At position 0 there is no row above, so I use the empty string, and that always shows the header. Otherwise the header is hidden when the two labels match and shown with the row's label when they differ. I keep the explicit GONE branch, because recycled views may still carry an old header. I stop writing to WHICHDATE from this adapter entirely. Whether anything else still reads or resets that field needs a check elsewhere, but the adapter no longer depends on it. The class comment changes to say "row above" instead of "last header shown".

A test should call getView for rows 0 and 1 repeatedly, in the order 0, 1, 0, 1. Row 0 must stay VISIBLE and a same-month row 1 must stay GONE each time, which the old shared state could not guarantee.